The processing loop in ShotPatternTask declares several locals that each hold one value and are used once on the next line: the number of groups needed for very large trace tables, each newly built sweep worker, the time since the last progress report, the per-round scale factor, the formatted history line and the run-time message. They add lines without adding meaning and make the long method harder to scan. I would like them folded into the expressions that use them. Grouping, worker creation, progress reporting, scaling and history output must all behave exactly as they do now.

The method already runs to several hundred lines, and much of its length comes from values that are computed, stored and then used once. When the trace table has more than 2000000000L rows, groupsNeeded is computed only to be passed to Math.max against groupCount. localSweepWorker2 is created in the pass-zero loop only to be added to workers. elapsed is only compared against 1000L. factor only feeds report.scale. line only goes to addWithTimeNoSpace. runTime is only appended to STRINGS[28]. None of these names tells the reader more than the expression itself does.

I plan to place each expression at its single point of use and drop the local. I will not pull them out into helper methods or constants. That would add new names and move the logic away from where it is read, and the goal here is fewer names. I also need to confirm that none of these locals is read again later in its block, and that no other local elsewhere shares the name. Removing elapsed, for example, only works if nothing after the if refers to it. That still needs a look as I edit.

Evaluation order and types have to stay the same. In each case the local is assigned immediately before it is used, and nothing runs in between. Inlining therefore does not reorder side effects, including the System.currentTimeMillis() calls in the progress check and in the run-time message. The arithmetic must be kept verbatim. That covers the long division and int cast in the group count, and the float expression 1.015F - round * 0.013999939F / roundCount. It also covers the (int)(…) / 1000 ordering in the run-time message, where the cast applies before the division. Any change to casts or parentheses there would change results.

Nothing outside the method should need to change. A test should pin down that behavior is unchanged. A table over the row threshold should still force grouped to true and raise groupCount to at least one plus the quotient. Pass zero should still create threadCount workers with the same capacity. Progress updates should still fire only after more than one second. Each round should still apply the same scale factor. The history should still receive the same per-round line and the same final run-time message.